The two video-request tests in the video alerts menu test class each spell out the same long sequence. Both switch to the requests tab, open the new-request form, type and pick a vehicle, accept today's start date, enter a two-minute duration and send. When the form or its flow changes, both copies have to be fixed by hand. That makes the tests hard to read and easy to let drift apart. The tests should keep checking exactly the same behaviour, with that shared flow written once so each test reads as what it is actually asserting.

Right now both tests in VideoAlertsMenuActivityTest reach the new-request screen the same way. They tap the tab at index 2, run the view pager for 30 frames, tap new_request_btn, open VideoRequestsActivity from the next screen, and settle the backend. Then they fill the form: focus, requestFocus on aut_vehicle, type a prefix, pick the dropdown entry, tap date_rl, press "OK" on the latest AlertDialog, type "2" into duration_tv and tap generate_ll. Only the typed text and the vehicle label differ. The first test uses "MH01" with "MH01AB1234 - Truck 1", and the second uses "MH01AB12345" with "MH01AB12345 - Truck 9". That is about fourteen lines of copied flow per test, which hides the assertions.

I'll split this into two private helpers instead of one, because the first test needs a gap between opening the form and filling it. It taps generate_ll on the empty form and asserts the "Please select vehicle" toast first. So newRequestForm(menu) handles navigation and returns the open request activity. requestTwoMinutesOf(request, typed, vehicle) does the fill-and-send. The second test can simply nest them. A single helper with a flag to skip the empty check would be more awkward than composing two.

newRequestForm calls Ui.settle(backend), so it has to be an instance method that reads the test's backend field. requestTwoMinutesOf only touches the activity and shared UI utilities, so it can be static. The name and its comment say what it sends: today as the start and a two-minute duration. Anyone reading an assertion like 2 * 60 * 1000 on videoDuration can then see where the number comes from. Sibling tests in VideoAlertsFragmentTest are getting the same treatment for their search-tab flow (searchTab, overspeedingAlertsOf), so this matches that style.

Order and timing are where an extraction like this could quietly change behaviour. The steps inside each helper stay in the same sequence as today. The trailing calls stay in the tests themselves: Ui.await(request::isFinishing) in the first and Ui.settle(backend) in the second. The second test also keeps its try/finally, which removes the added request from the backend's list. Moving that cleanup into a helper would make it less obvious that the test mutates shared state. The dialog lookup still takes ShadowAlertDialog.getLatestDialog() right after tapping date_rl, so it still gets the date picker. The empty-form toast check still runs before any focus or typing.

Nothing outside this test class has to change. The imports for TabLayout, AlertDialog and ShadowAlertDialog are still used, now inside the helpers. It's worth a quick check that no import becomes unused in either file after both refactors.

No new tests are needed, since this is a pure refactor. The existing assertions pin the behaviour and should pass unchanged. Those are: the toast text, exactly one video_requests entry, the videoDuration of two minutes in milliseconds, the before + 1 list size, and the "MH01AB12345" regNo. If either test changes outcome after the extraction, the helpers have altered ordering or settling and need another look.